Resolving a serializer for any generic type (one with type arguments) currently fails with a ClassCastException. Only types without arguments resolve. Serializer lookup should accept parametrized types and collect each argument's type, in order, so that generic serializers can be built.

In SerializerLookup, the lookup creates argumentsCopy sized from the arguments collection. It then checks the iterator once: if any argument exists, it calls getClass on it and unconditionally throws a ClassCastException. So every parametrized type dies at this point, and argumentsCopy can only ever be empty when it reaches the serializer resolution below. That defeats the enum/parametrized branch the method's own doc describes.

The fix is to loop over all arguments. Each one gets cast to KTypeProjection, which needs the import, and its getType result is appended to argumentsCopy. This keeps the existing list and iterator and just fills them properly. Star projections probably yield a null type, so the later resolution code may need a look for how it treats null entries. A test should resolve something like a List of String and a map type, and check that the argument types arrive in declaration order. It should also check that argument-free types still resolve as before.